The payment, tracking and load-shedding result lists do not react when their adapter is cleared or refilled with addAll. Each adapter counts and looks up rows from a private list that only add() fills, so old rows stay on screen and bulk-added rows never show up. All three lists should show exactly what the adapter holds after clear, addAll, insert or remove, so that they can be refreshed in place.

PaymentAdapter, TrackingAdapter and LoadSheddingAdapter each extend ArrayAdapter and keep a second list called items. Their add() puts an item into both lists. getCount returns items.size() and getItem returns items.get(position), so the ListView only ever sees the private list. ArrayAdapter's clear, addAll, insert and remove change only the base list, and items passed to the constructor never reach items either. So after clear followed by addAll, the old rows remain and the new ones are missing. I'll have getCount and getItem call super instead, so the base list is the one source of truth. I considered overriding clear and addAll to keep items in sync, but that means covering every mutator, and the constructor path would still be missed. Delegating to super is smaller and covers all of them. items can stay, since add still fills it, and the class comments need rewording. getView probably already gets its row through getItem; I should check that in each adapter.

The test builds all three adapters with their row layouts and shows one row in each. It then clears them, calls addAll with a single new item, and asserts that the rendered rows are only the new ones. That pins down both clear and addAll for every adapter.